Paying a credit from the checkout/bind screen currently builds a generic payment-creation request. The credit payment should instead be submitted as a P2P transfer request, since the data it carries is transfer data from the credit's P2P transfer details. Without this, the payment is not sent as the transfer the credit flow intends.

Right now `submitPayment` in `CreditPaymentPresenter` creates a `CreatePaymentRequest` and fills it from `model.p2pTransfer`. When that field is absent it falls back to a default `CreditP2pTransferKt()`, and it sets `amount` from `paymentAmount.toDouble()`. The model data it reads is a P2P transfer, so the request type does not match the data. I want the method to build the transfer request type, `TransferRequest2`, and keep the same population logic. I'm choosing to swap the type rather than map the transfer onto the payment request, because the transfer type probably already has the matching fields, such as `amount`.

The import changes with it. I still need to check that each field set later in the method exists on `TransferRequest2`. I also need to check that the API call receiving the request takes this type, and how its response relates to the still-imported `CreatePaymentResponse`. A test should confirm the submitted request is the transfer type, that `amount` equals `paymentAmount`, and that the default transfer fallback still applies when `p2pTransfer` is null.